Broadcast action names and status codes for the contacts, first-level connections and room-list updates are typed as raw strings ("1", "2", "4", "reload", "android.intent.action.…") in each sender and receiver across several fragments. A typo on either side silently breaks the update, and the meaning of the numeric codes is unclear. These values should be defined once and shared, with behaviour left unchanged.

The contacts fragment's update receiver reads a status string and branches on it. "1" removes the number using the current index map, then rebuilds the list and map. "4" or "2" adds the contact back, but only if it exists in the device contacts map and not in the item list. "reload" takes the reload path. Elsewhere the fragment sends "android.intent.action.UPDATE_FIRST_LEVEL_LIST". The sender side, for example the connection view fragment putting "1" into connectionStatus, repeats the same literals independently. Nothing ties the two sides together except matching spelling.

I'll refer to shared constants on both sides. "1" becomes Constants.CONNECTION_ACCEPT, "4" becomes CONNECTION_DISCONNECT, "2" becomes CONNECTION_REJECT, "reload" becomes CONTACTS_RELOAD, and the action string becomes ACTION_UPDATE_FIRST_LEVEL_LIST. The room-list, settings and connections fragments get the same treatment. An enum would be tidier, but intent extras carry strings, and other senders may still emit the raw values. So the constants must keep exactly the old string values, and I still need to check that Constants defines each one with the right literal. I also need to look for any remaining senders or manifest filters that still use the literals. A test should check that each constant equals its former literal, and that the receiver still removes on accept, re-adds on disconnect or reject, and reloads on the reload status.